This helper file doesn't build. Its future adapter, decode math, EXIF reader and size/scale types come from packages that aren't real libraries. It also calls ParserException through an unclear one-letter factory. I want it compiled against the actual AndroidX concurrent-futures, Guava, Media3, Coil and ExifInterface APIs, with the same behaviour. Job-to-future conversion, image decoding with orientation, and sizing should work unchanged, so the app can build and these paths can be tested.

Right now the file imports `adapter.FutureAdapter`, `decoding.DecodeMath`, `exif.ExifReader`, `sizing.ScaleMode` and `sizing.TargetSize`. `toListenableFuture` is typed as returning a raw `ResolvableFuture`. `decodeOrientedBitmap` throws through `ParserException.a(cause, message)` and reads orientation with `readIntAttribute(1, "Orientation")`. None of these line up with real library signatures. `CallbackToFutureAdapter.getFuture` hands back a `ListenableFuture`, not a `ResolvableFuture`, and it carries a type parameter.

I'll point the imports at the real types but alias them to the existing names: `CallbackToFutureAdapter as FutureAdapter`, `DecodeUtils as DecodeMath`, `Scale as ScaleMode` and `Size as TargetSize`. That way the body of the file keeps compiling without touching every call site. The return type becomes `ListenableFuture<Any?>`, which matches `ActiveJob` being a `Deferred<Any?>` and the resolver implementing `Resolver<Any?>`. Two calls need their argument order swapped. `createForMalformedContainer` takes the message first and the cause second. `ExifInterface.getAttributeInt` takes the tag first and the default second. The default stays 1, the normal orientation, so a missing tag still means no rotation.

Around this file, `coroutines.ActiveJob`, `pixels.PixelUtils` and the kind-18 `ResolverLambda` need to exist. I still need to check that `ExifInterface` is imported and resolves, and look at `layout`, `toggle` and `dates`. Tests should pin down four things. Undecodable bytes throw `ParserException` with "Could not decode image data". Missing EXIF orientation gives no rotation. A rotated orientation rotates. The returned future mirrors the Deferred's value, failure and cancellation.